The SizePanelTest delete check only asserts that twelve buttons remain after tapping delete. It does not confirm which button went away, so deleting the wrong one would still pass. The test should also prove that the selected stick button is the one that is gone.

Right now, after tapping the delete spot to the right of Shape, the test reads the buttons list from the editor's layoutConfigState, casts the value to AdRequestConfig, and checks only that its size is 12. A count can't tell a correct deletion from one that drops some other button. The test has a reference to `stick`, the button being deleted, so I can check by identity. I'll pull the list into a local variable, typed `List<?>` because I'm not sure of the declared element type, and keep the size assertion. Then I'll add a stream `noneMatch` that casts each element to Button2 and compares its `uniqueId` to `stick.uniqueId`.

I'm comparing `uniqueId` rather than object equality because the editor probably rebuilds the config and may produce new instances. This needs a `java.util.List` import. `assertTrue` is probably already imported from JUnit, but I still need to confirm that.